Configuring auto-TLS for services, roles and role config groups should apply every parameter in the config map. TLS_ENABLED parameters should be set as booleans: true only for "true", and false rather than null when disabling. Other parameters take their string value. The three setter loops currently fail to pass these values to SetConfigCmdWork for the parameter type they hold.

Each of the three loops reads the key of a `Map.Entry<ParamSpec<?>, String>` into a local `ParamSpec<?> param`. It checks whether the labels contain `ParamSpecLabel.TLS_ENABLED` and builds a `SetConfigCmdWork` through `forService`, `forRole` or `forRCG`. For TLS_ENABLED it parses the map string into a Boolean; otherwise it passes the string. The factory methods probably tie the value's type to the spec's type parameter. If so, a wildcard spec captures an unknown type that neither a Boolean nor a String can match, so these calls do not type-check. The map holds mixed spec types, so no single type argument fits the whole loop. I make the local a raw `ParamSpec` in all three methods, which lets each branch pass its own value type.

The alternatives are a cast to `ParamSpec<Boolean>` or `ParamSpec<String>` in each branch, or a generic helper method. Both spread unchecked casts or extra code across three near-identical loops. The raw local keeps the change small, at the cost of rawtypes and unchecked warnings. It also moves type checking to runtime. A non-TLS_ENABLED parameter whose real type is not String would now compile and then fail or be stored wrongly, so those specs still need a look. Tests should pin down, at service, role and RCG level, that enabling stores Boolean true, disabling stores false and not null, and other parameters receive their strings.